The null checks across the codebase go through a helper class with an unclear name, l5.i_2, using methods like f, e, c and a. No reader can tell what these calls do. We want every such call, starting with the ad load listener, to use the standard Kotlin runtime intrinsics with their descriptive names. Behaviour stays the same and the code becomes readable and easier to maintain.

In AdLoadListener, each of the three branches casts obj to U2.a_2 and calls i_2.f(interstitialAd, "interstitialAd") before storing the ad. Variant 0 stores it in ControllerHolder.secondaryInterstitial and variant 1 in primaryInterstitial, and both clear loadingInProgress. The default branch stores it in SplashActivity.adHolder. From its arguments, i_2.f is a parameter null check that takes the value and the parameter name. It reads as a plain check only once it uses the real name, Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I swap the import and the three calls and leave everything else alone, including the assignments, the getClass call on obj2, and the splash path that does not touch loadingInProgress.

The same helper is used elsewhere. f maps to checkNotNullParameter, e to checkNotNullExpressionValue, c to checkNotNull, and a to areEqual. So TagSelector, FragmentRegistryInitializer, FragmentTagCleaner, SelectionClickListener, FileDiffCallback, FileListAdapter and probably more files need the same rewrite. Files that refer to l5.i_2 by its full name need a new import instead of a replaced one. I should also check that the Kotlin stdlib is on the compile classpath, and that the exception type on null still matches what callers expect. A test should deliver a null ad to each variant and expect the null-parameter exception. It should also deliver a real ad and check that the right field is set, and that loadingInProgress changes only for variants 0 and 1.